VipPresenter still reaches its screen through the old `mView` field in the VIP info callback and the coupon countdown. The shared presenter base is moving to a different way of exposing the attached view, so this presenter has to follow. It should keep showing VIP info, the coupon progress and the refreshed VIP state exactly as before.

Right now the fetch callback calls `mView.showVipInfo(data)`. When a coupon is shown, it cancels any running `couponTimer`, calls `mView.showVipProgress` with the full number of seconds, and then calls it again on every tick with the remaining whole seconds. Without a coupon it calls `mView.refreshVipState()`. Every one of these calls goes through `mView`, which is probably inherited from the presenter base that is changing alongside this class. I switch them all to `view`. The bare constructor parameter `view` is not in scope inside member functions, so inside `fetchVipInfo` that name should resolve to a property, probably the one the base class now exposes. I still need to confirm that, and that it is the same `Contact.VipView` that was passed in. Adding `val` to the constructor parameter is the obvious alternative, but it would hold a second reference next to the base's and would conflict in name with the inherited property.

One edge case is the anonymous `SecondsCountdownTimer` object. If that class has its own member called `view`, the name would bind to it inside `onTick` and not to the presenter's view, so I need to check it. The timer logic itself stays the same. A test should drive `fetchVipInfo` with a fake view. It should check that `showVipInfo` is called, that `showVipProgress` is called at the start and again on ticks when `showCoupon` holds, and that `refreshVipState` is called otherwise, all on the view instance given to the presenter.